In the base activity, the helpers for turning the saved language into a locale and for recognising joystick motion and gamepad keys are written in mixed styles: one is a standalone function, the others are extension properties. We want them as uniform extension functions so call sites read consistently and the helpers are easier to find and reuse.

Today the config collector in `BaseActivity` turns the saved language into a locale by passing `config.language` to a free function, `languageToLocale`. Input dispatch reads `ev.isJoystickMotion` and `event.isGamepadKey`, which look like extension properties on `MotionEvent` and `KeyEvent`. Beyond style, the properties hide that they run checks on each event. I plan to turn all three into extension functions: `config.language.languageToLocale()`, `ev.isJoystickMotion()` and `event.isGamepadKey()`. That is one consistent form, and the parentheses make it clear a test runs. The result stays the same either way, because the locale comparison and the consume-or-pass-on branches do not change.

The declarations live elsewhere, so I have to change them there and update every other caller. A leftover property or top-level use would fail to compile, which makes the rename easy to catch. The behaviour to pin down in tests: `languageToLocale()` returns the same locale for each language value as before, joystick motion is still consumed and sent to `gamepadManager.joystickEmit`, and gamepad keys still go to `keyEventEmit` and do not reach Compose.